The asset-reading helper in AssetsUtils never closes the stream it opens on an asset file. Repeated calls can leak file handles and resources on Android. Each read should release its reader, whether or not the read succeeds, and still return the same text as before.

At present getFromAssets opens the asset through the context's AssetManager. It wraps that stream in an InputStreamReader and then a BufferedReader, which is declared inside the try block. It reads line by line into Result and, on any Exception, prints the stack trace and returns an empty string. Nothing ever closes the reader, so each call leaves the underlying asset stream open. That happens on success and on failure alike.

I am moving the BufferedReader declaration above the try and setting it to null, so a finally block can reach it. In that block I close it when it is non-null. Closing the BufferedReader also closes the InputStreamReader and the asset stream underneath. Any exception from close is ignored, so the return value stays exactly as it is. If open throws, the reader stays null and the check skips the close. A test should confirm that both a successful read and a missing file still behave as before.